The K-line data model used by the chart data agents has had its accessors renamed: the whole-series list and count, the "real-time data already stored in DB" check, and the history and real-time update-range getters now go by new names. The indicator agents, PVI among them, still call the old names, so the chart module no longer builds against the model. Each agent needs to work with the model's current names. PVI must keep computing exactly as before: full recalculation, detecting that real-time data has moved into the DB, and tracking the update range.

PviDataAgent reads the K-line source through mKLineInfo in several places. The condition that triggers recalcAllPvi uses isRTExistInDB. The bookkeeping after a full recalc uses isRTExistInDB again and sets mHistUpdateIndex_End from getItems().size()-1. calcFullPvi sizes its loop with getItemCount(). calcPviAt casts getItems() to an ArrayList of KLineItem. The model now calls these isRTInfoExistInDB, getObjects and getObjectCount. The other agents (Psy, ParabolicSAR, BR) are being moved to the same names, so this file has to follow or it won't compile.

I'll do a one-for-one rename and leave the logic alone. I could add deprecated aliases in the model instead, but that keeps two vocabularies alive, and the sibling agents are already switching. The semantics should carry over. In the sibling agents, getObjects() goes through the same ArrayList cast and getObjectCount() sits where getItemCount() was, so the "size()-1" end index and the bounds check in calcPviAt stay as they are. The rest of this file probably only uses getRTItems() and getHistItems(), which keep their names, but I still need to check it for any leftover getItems, getItemCount, or update-index getter that would need its new name (getRTUpdateStart, getHistUpdateEnd, and so on).

A test should pin down three things. First, the first conversion and the transition where real-time data lands in the DB both still run the full recalc. Second, when real-time data is in the DB, mLastConvertRTItemCount resets to 0. Third, mHistUpdateIndex_End equals the object count minus one, and PVI values match the previous output for the same bars.